Every network call in the app wraps its EasyHttp builder chain in an explicit cast to a concrete request class before calling execute or request. These casts are noise, they force imports of request types that callers shouldn't need, and they break if the builder hierarchy shifts. Callers should chain directly to execute without casts.

In SearchFriendActivity, both searchFriend and searchGroup build an EasyHttp.get request, add a param, then cast the whole chain to HttpGetRequest so execute resolves. The same pattern appears elsewhere with HttpRequest, PostRequest and GetRequest, on .params, .upJson, .cacheKey and .cacheMode. The casts exist because the builder methods probably return a base type that lacks execute. Getting rid of them needs the builder methods to return the concrete request type, probably through a self-typed generic on the request base class. That change lives in the HTTP layer and still needs a look. The other route, adding execute to the base type, would blur which request kinds can run.

Once the types line up, each call site only drops the cast and its outer parentheses, and the unused import goes. The endpoints, params and callbacks stay unchanged. HoneyAwardActivity uses request rather than execute, and that has to resolve as well. A compile of every caller is the real test. Beyond that I'd confirm that get, post and put still send the same method, path and body as before.